Several event and setting classes import two helper types from the `unnamed` package whose names are long runs of Unicode code-point text. One is the exception type that the guard blocks catch and rethrow. The other is the class holding the static bootstrap method that the linkage code looks up. The names are unreadable, which makes these classes hard to follow, search and review. Both helper types should get descriptive names that say what they are. Every place that uses them should be updated, and runtime behaviour should stay exactly the same.

Each affected class, including MouseScrollEvent, AttackEvent, SwingSpeedEvent, TextEvent, SwingAnimationEvent and TextSetting, imports three types from `unnamed`. Two of them are used in a fixed way. The first appears only in `catch (...) { throw ...; }` blocks around the arithmetic that calls `zI()`, so it works as a pass-through exception type. The second appears only as the class literal handed to `MethodHandles.lookup().findStatic(..., "\u3042\u3088...", bootstrapType())` when `Linkage.cells` slot 1 is empty. Neither name tells a reader anything, so I am renaming the exception to ScrambleAliasException and the bootstrap holder to CallSiteBootstrap.

I keep this to a plain type rename. I am not touching the third import (`u3046...`, the owner of `zI()`), the method-name string passed to `findStatic`, or `bootstrapType()`. That keeps the behaviour the same. `findStatic` resolves against the class literal, so only the class reference changes, and the static method must still exist under the same name and type on the renamed class. Renaming the method or the extra helper as well would widen the change for no gain. The catch-and-rethrow blocks keep their shape and only change the type they name.

The two types themselves have to be renamed or moved in the `unnamed` package, and every importer has to be updated at the same time, including files beyond these few. I still need to check for any string-based reference to the old class names, such as `Class.forName`, service files or mixin configs, because the compiler will not catch those. A test should compile all importers and confirm that the slot-1 bootstrap lookup succeeds instead of storing a `Linkage.failure`. It should also confirm that an exception thrown from `zI()` still propagates unchanged.